Several string lookups in the first-steps bar refer to resources by bare name, such as find_pick_species, outing_rally_set_here, trip_resume and trip_pause. They should be qualified through Res.string like their neighbours. That way each label resolves to the intended generated resource no matter what happens to be imported, and the code reads consistently.

In FirstStepsBarStepLambda, most stringResource calls already go through Res.string, for example find_voice_choose and guide_here. A few branches still pass bare identifiers. These are the pick-species fallback in the voice step, the rally-set-here option in the long-press when, and both outcomes of the paused check on OutingUi. Bare names depend on per-resource imports, or on whatever else in scope shares the name, so they are fragile and inconsistent. Sibling files such as MapScreenLambdas and the button-content composables are being switched to the same Res.string form, so this file should match. I'll qualify these references rather than add more imports.

Behaviour should not change. A null step still falls to the pick-species text, and the paused flag still chooses between resume and pause. notes_add in the long-press when looks like the same bare form. I'll check whether it and any other bare names left in this file need qualifying too. The check is that the module compiles and each step shows the same label as before.